Deleting a merchant bill by its id alone does not release what the bill holds. Its fee stays marked as settled and cannot go on a new bill. The delete should free the bill's fees and orders whether the request carries the bill code or only the id.

In the delete path, the bill is already loaded into resultDTO. The cleanup that follows still keys every step on deleteDTO.getBillCode(). That cleanup resets the customer orders through updateChkCustomerSoSettleStatus, resets the fee settlement status through updateArMerchantFeeSettleStatus, and deletes the wholesale and bill-fee relation rows. When the caller sends only an id, that bill code is null. The resets and relation deletes then probably match nothing, so the fee keeps its settled state and a later bill on it is refused. What the mapper does with a null bill code still needs a look. I could require a bill code on the request or copy it into deleteDTO. Taking it from resultDTO is simpler, because the stored bill is the authoritative record of what is being deleted.

The order of steps stays as it is: the orders are released while the relation rows still exist, and the relation deletes come after. Separately, saveMerchantBillWithTx should force the WAIT_CONFIRM status only after the status check on the loaded bill passes, not before.

The test should save a fee and create a bill on it. It then deletes the bill sending only its id. It should check that the fee's settlement_status is back to 1 and that a second bill on the same fee is accepted.